When SKU sets are downloaded, the metadata lookup is currently driven by the SKU digest request. It should come from the background list instead, matching the look-sync path, so both flows start from the same source.

When `toDownload` has items, the download function builds a queue and takes its source single from `SkuHandler.fetchSkuDigest()`. It flat-maps that single through `SkuMetadataMapper` in mode 2 and prepares a fallback mapper in mode 3. If there is nothing to download, it returns the empty observable, and that branch does not touch the source. The need is only to change which request feeds the mappers. So I swap the source single for the background-list fetch on `SkuHandler`. The queue, the mapper modes and the flat-map chain stay as they are.

`IndexMapper` case 7 also calls `fetchSkuDigest()` before handing the list to `LookSyncFunction`. I change it at the same time so the two paths agree. Its comment still says "SKU digest" and should probably be updated too. I still need to confirm that `SkuMetadataMapper` modes 2 and 3 accept what the background list emits, and whether any other callers of `fetchSkuDigest` remain. A test should check that a non-empty download subscribes to the background-list source, passes its result through the metadata mapper, and that an empty `toDownload` still completes without emitting anything.